The fragment-injection entry points that the fragment component base implements have names like StatementVisitor and DeclarationVisitor with a generic visit method. Nothing in those names says which fragment each one injects. They should be named so that each one plainly identifies its fragment and what it does.

FragmentComponentBase in Components currently implements StatementVisitor and DeclarationVisitor alongside FragmentComponentEntryPoint. StatementVisitor carries an OriginatingElement for CommentDialogFragment, and DeclarationVisitor carries one for TopicFragment. Both expose an overloaded visit method. The names look like a syntax-tree visitor, and the overloading hides which fragment goes with which interface. That makes the Hilt wiring hard to follow, for example the inject call in HiltCommentDialogBase.

I am renaming both interfaces to the usual Hilt style of fragment name plus _GeneratedInjector, each with an injectX method named after its fragment. I could keep the visitor names and just add comments, but the call sites would stay cryptic, so I am not doing that. The mapping must not get crossed: the CommentDialogFragment interface must still originate from CommentDialogFragment, and the same for TopicFragment. Several other places have to change together. The imports and implements clause in Components change. HiltCommentDialogBase's cast and method call change. The two overrides in AppComponent change. Any other user of visit, such as a TopicFragment base class, probably needs a look too. The build itself mostly settles correctness. A test should check that both fragments still get injected.